The PDB reader class stores its input in a `BufferedReader` field named `bw`. That name suggests a writer, so anyone reading the file-handling code is misled. The field should get a name that says it is a reader. The same naming problem shows up in the other copies of this reader class, and they should change the same way so the copies stay consistent. Behaviour must not change.

Today the constructor opens the file as a `BufferedReader` over a `FileReader` built from the directory and name. If the file is missing, it logs the `FileNotFoundException` and falls back to a reader over an empty string. The frame-reading loop then calls `readLine` on that field until it returns null, sets `endFile` and closes the field. All of this goes through a field called `bw`, which reads like the usual short name for a `BufferedWriter`. The code is right; only the name misleads. I'll rename it to `br` and update each use: the declaration, both assignments in the constructor, the `readLine` call and the `close` call.

Since the field is private, the rename cannot reach beyond this class. The other copies of `CzytaniePdb` get the same rename so they match. Alongside this I'm fixing misspellings elsewhere, `rmsdAlain` and `bioJavaAligment` in `TworzSiec`, and renaming the `markingStep` parameter in `Simulation`. Nothing changes in behaviour, so existing tests only need to keep passing. A reading test should still check that a missing file reads as empty and that the last frame without an END keeps its atoms.